When a scaling entry's evoItem names an item id that doesn't exist in the registry, the evolution target ends up unset and can break scaling for that item. An unknown evolution id should behave like "no evolution", and this should be covered by a test.

In ScaleHandler, evoItem gets set through ItemUtils.getItem on the parsed ResourceLocation only when the JSON has an "evoItem" key. For an id that isn't registered, that lookup probably returns null. So evoItem can be null because the key is absent, or because the key names an unknown item. Either way the null then flows into the rest of the handler. The same block already ignores unknown item ids for the base item without a message, so the consistent choice is to treat an unknown evo target the same way. I'll fall back to Items.AIR whenever evoItem is still null after parsing. That gives one sentinel for "no evolution", so no downstream null checks are needed.

Other code that reads evoItem probably already handles AIR as "none", but I should confirm that. In ScalingTest I'll point NETHERITE's evo at "minecraft:unknown" in the PACK group. The existing assertions should then still hold: netherite scales normally, with no evolution and no crash. The entries with null evo keep covering the missing-key case.